When a rejected call is saved with a comment that contains commas, quotes, slashes or line breaks (for example `call back/later` followed by a quoted name on a new line), the rejected-calls log no longer shows it correctly once the store is loaded again, such as after a restart. The text comes back mangled, split into extra entries or with stray escape characters. Every saved entry should read back exactly as it was written, date and full comment included, so the call log view stays trustworthy.

When the store loads, it walks each category key of the saved JSON object. Instead of reading the value as an array, it takes `json.optString(key)`, which gives the array's raw JSON text. It then cuts off the brackets and outer quotes, drops the leading separator, and runs `unescapeEntry`, a chain of regex replacements. Finally it splits on a comma, an optional space and the separator. Anything that JSON escapes breaks this. A quote arrives as `\"` and a newline as `\n`, and a comma inside a comment can match the split pattern. The regexes only recognise some of these cases. The code also notes that an empty array would make the substring throw.

I don't want to patch the regexes. The data is already a JSON array of strings, so I'll read it with `json.getJSONArray(key)` and take each element with `getString(i)`. The JSON library then handles all unescaping. Each stored string still begins with the separator, so I strip `separator.length()` characters from the front of each one. This makes `unescapeEntry`, the `Arrays` import and the stray `Log.d` on the array unnecessary. An empty array now just gives an empty list. If a value is not an array, `getJSONArray` throws a `JSONException`, which the existing error path probably catches, since it resets `entriesByCategory` to a fresh map. I should confirm that. How entries are written out in `addEntry` should stay as it is, but I'll check that every element really starts with the separator.

The test should add an entry whose comment has a slash, a newline and quotes, reset the store, and check that a new instance reads it back as the date followed by the exact comment. It should also check that other numbers still come back newest first.